When the user-info reply from the server is not valid JSON, the screen shows nothing: the failure is only logged, and the fields keep their placeholder text. The user should get the same error toast that a non-zero state already produces, so they know the load failed.

Right now UserInfo's result handler parses the reply into a JSONObject. If "state" is 0, it fills the six TextViews. Any other state shows the getdataerror toast. A JSONException, though, is only caught and printed with printStackTrace. That covers a garbled body and probably a missing key too. The user then sees the layout's default text with no sign that anything went wrong. The comment above the check even describes this logging-only behaviour.

The fix is to show the same getdataerror toast with Toast.LENGTH_LONG in the catch block, after the stack trace is printed. Reusing the existing string keeps one message for "couldn't load". I'll also update the comment so it says a non-JSON reply gets the toast and the fields keep their layout text. A test should feed a non-JSON string and check that the toast appears and the fields are unchanged. A second case should check that state 0 still fills the fields with no toast.